The view binding classes import annotations from a `d` package under unclear names (`i_2`, `y0_2`) and call ButterKnife `Utils` through one-letter methods such as `f`. These don't match the real androidx and ButterKnife APIs, so the bindings won't compile. They should use the library's actual names so the fragments bind correctly.

In `EventRaterListUnCreatorFragment_ViewBinding`, the constructor is annotated `@y0_2` and `unbind()` is annotated `@i_2`, both imported from `d`. It looks up the empty-state image with `Utils.f(...)`. From how they are used, `y0_2` plays the role of `UiThread`, `i_2` the role of `CallSuper`, and `f` takes source, id, description and class, which matches `findRequiredViewAsType`. I'm switching these to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `Utils.findRequiredViewAsType`. I'm not adding an alias layer, because the rest of the code expects the standard ButterKnife contract.

The same renaming is needed across the other bindings. That includes `findRequiredView` and `castView` for views that also take clicks, `doClick` on `DebouncingOnClickListener`, and imports in the bare `annotation` package being changed to androidx. The unbind logic itself stays the same. A test should inflate each fragment, check that `mIvEmpty` is bound, and check that calling unbind twice still throws.